In ImageTitleActivity, the tag-list response handler parses a JSON array of tags into a variable named for a user list. The name misleads anyone reading or maintaining the code. Rename it to reflect that it holds tags, with no change in behaviour.

Right now the reply handler in ImageTitleActivity clears tags and builds a JSONArray from res into a variable called resUserListJsonArr. It walks that array, turns each element into a TagBean with Gson, and then appends each tag's name to names. Nothing in this path involves users. The name looks copied from a user-list handler, and it makes a reader wonder whether the wrong data is being parsed. I'm renaming it to resTagListJsonArr in the declaration, the loop bound and the getString call. Those three uses are all in this method, so the edit stays contained.

The same copied name appears in the matching handlers in TitleListActivity and TitleListActivitys, so I'm renaming it there too for consistency. In TitleListActivitys I'm also inlining the one-off namess local into the ShowTitleActivity call. This is purely a rename and an inlining of a local. The parsing, the clearing of tags and the appending to names all stay the same, so no new test is needed. The existing behaviour only has to compile and run unchanged.